The history-location DAO is written against helper types with unclear short names (a_2, g_2, e_2, b_2, c_2, f_2) and methods such as c(), e() and r(). It reaches through an extra field to bind values, so nobody can tell what it calls. It also offers no way to save a location record, even though the table's insert query and binder already exist. I want it written against the standard Room and SQLite APIs by their real names, with the same queries and results, plus a working transactional save of a single location record.

Right now HistoryLocationDaoImpl builds an insertion adapter as an anonymous a_2 subclass. Its c() returns the INSERT OR REPLACE text for history_location with seven placeholders. Its e(f_2, LocationRecord) binds each getter by going through stmt.a.bindNull, bindLong or bindString. The delete statement is a g_2 whose c() returns the delete-by-hisMac text. getLocationsByMac acquires an e_2 through e_2.j. It binds the mac with k or q, calls __db.b(), opens the cursor through b_2.a and resolves column indexes with c_2.g. In the finally block it closes the cursor and calls r() on the statement. The logic is sound, but none of these names say what they do. The adapter is also built and then never used for any write in this file, so there is no path to store a LocationRecord.

The cleanest fix is to write against the Room types these calls line up with. The adapter becomes EntityInsertionAdapter<LocationRecord> with createQuery and bind(SupportSQLiteStatement, value). The delete becomes SharedSQLiteStatement. The query side uses RoomSQLiteQuery.acquire, bindNull, bindString and release, plus assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Because SupportSQLiteStatement exposes the bind calls directly, the stmt.a indirection disappears. I am keeping the field names, query strings, bind order and cursor handling as they are, so behaviour stays put while the code becomes readable. The fields also gain real generic types, so the adapter is typed to LocationRecord and no longer raw.

For saving, I am adding a public method that does what Room's generated DAOs do. It asserts that no suspending transaction is open, begins a transaction and hands the record to the insertion adapter's insert. Then it marks the transaction successful and ends it in a finally block. I prefer this to executing the adapter's statement by hand, because insert already acquires the shared statement, calls bind and releases it. The transaction wrapper means a failure during bind or execution rolls back instead of leaving a half-applied write. The method is probably the one HistoryLocationDao declares, and I still need to check that its name and signature match the interface exactly.

Some edge cases need to keep their current handling. A null mId binds NULL at position 1, and null mac, latitude, longitude, altitude, date or source each bind NULL at their own position. Latitude, longitude and altitude are still bound as strings, as the getters return them. OR REPLACE means saving a record whose _id already exists replaces that row rather than failing. In the query, a null mac still binds NULL, which matches nothing, so the caller gets an empty list rather than null. The cursor and statement are still released on every path.

The sibling DAOs, GpsInfoDaoImpl, DeviceInfoDaoImpl and ClockInfoDaoImpl, use the same unclear helpers, so I am moving them to the same Room types at the same time. ClockInfoDaoImpl's update binder becomes EntityDeletionOrUpdateAdapter. Any remaining file that still imports the old helper packages needs a look, so none are left half-converted, and the Room and sqlite dependencies must be available to the module.

A test against an in-memory database should save two records for one MAC and confirm getLocationsByMac returns them in descending _id order, with every column round-tripped as text. It should save again with an existing _id and check that the row is replaced rather than duplicated. It should save a record with null fields and read those nulls back, and confirm a null mac yields an empty list. Finally, it should confirm that a save which throws leaves the table unchanged.